The screen tests' KDoc comments still open with job codes such as "J27", "J26/J27", "J28", "J49/J27" and "J49". Nothing in the project explains these codes, so a reader gets no help from them. They also wear out: they tie each comment to a numbering that can drift from what the tests actually check. The comments should describe only the behaviour each test exercises, in the same words as today but without the code prefixes. This should hold across the screen tests, so that no test documentation depends on outside references.

In Ordering2ScreenTest, the class comment and several test comments begin with a job code. These are "J27 with the new cart on…", "J26/J27: the receiver row…", "J26 with the new cart on…", "J28 from the new checkout…", "J49/J27: the new checkout's courier group…" and "J49: a signed-in user with no saved address…". Each comment then describes the behaviour in plain words, for example the cart's "continue" opening Ordering2Fragment, or the address choice going straight to the form. The codes add nothing a reader can act on, and they carry an unexplained numbering forward.

I will strip only the prefix and keep every other word. Where the code was followed by a colon, the rest of the sentence now starts with a capital letter ("The receiver row…", "A signed-in user…"). Where the code led straight into a phrase, that phrase is capitalised instead ("With the new cart on", "From the new checkout"). I could also rewrite the comments more fully or add a glossary of job codes. I am not doing either: the descriptions already stand on their own, and a glossary would keep the dependency I want to remove.

The same cleanup applies in the sibling test classes: StoresFromStartTest, CheckoutFromStartTest, SyriVoFromStartTest, the challenge tracker test and the stream start test. Ranges like "J48-J51 from the start" and "J25-J30 and J35-J37 from the start" become "From the start". Other test files probably carry the same codes and still need a look. A search for "J" followed by digits in comments would catch any I miss. Test names, annotations and bodies stay exactly as they are. These are comment-only edits, so the only thing to confirm is that the tests still compile and run unchanged. There is no new behaviour for a test to pin down.